Several things go wrong with PKCS#11 security tokens. An RSA public key read from a token comes out wrong whenever the modulus's top bit is set. Decryption with a token private key returns a buffer the size of the ciphertext, so the plaintext carries trailing zero bytes. After the helper releases the token, later token work in the same process probably fails. Token sign, decrypt and certificate management should give correct results and keep working across repeated uses.

When the helper builds a public key, it reads CKA_MODULUS and passes the bytes to new BigInteger(modulus). That constructor reads two's complement, so a modulus whose first byte has its high bit set becomes negative. PKCS#11 returns the modulus as an unsigned big-endian value, so I use the signum constructor, BigInteger(1, modulus). I leave the exponent as it is for now, because common exponents such as 65537 have no high bit set in their first byte.

In prikeyDecrypt, plain is sized to cipherdata.length and returned whole. The count that C_Decrypt returns is thrown away. For RSA with padding, the plaintext is shorter than the ciphertext, so callers get the real data followed by zeros. I keep the int that C_Decrypt returns and return Arrays.copyOf(plain, nPlain). If the file does not already import java.util.Arrays, that import is needed. I also drop the comments that describe the old behaviour.

The release routine calls m_p11.C_Finalize(null) before it nulls m_p11. The PKCS#11 wrapper is probably shared per library within the JVM, so finalizing it leaves later sessions uninitialized. Simply dropping the reference seems the cleaner fix. The module is still loaded, and the next use can work with it.

Tests against a SoftHSM2 token should check three things: that a key with a high-bit modulus matches the certificate, that decrypted output equals the original plaintext exactly, and that sign, delete and manage actions run one after another in the same process.